On devices without a telephony id, `DeviceUtils.getDeviceId` falls back to hashing the Wi-Fi MAC address. Since Android 6, every app reads the same placeholder MAC there, so all such devices end up with the same "device id". The id should again differ from device to device when there is no telephony id.

Right now the code asks the TelephonyManager for `getDeviceId()`. If that is null or empty, it takes `wifiInfo.getMacAddress()` from the WifiManager and uses an MD5 hash of that as the id. It throws a RuntimeException if the connection info or the MAC is null or blank. On Android 6 and later, the MAC getter returns the fixed value "02:00:00:00:00:00" to apps. That passes the blank check and hashes to the same id on every device, which is the bug.

The narrowest fix is to spot that exact placeholder and use `Settings.Secure.ANDROID_ID` as the value to hash instead. Real MACs on older devices keep producing the same ids as before. The existing null/blank check then also covers an ANDROID_ID that comes back null. The fallback comment needs to mention ANDROID_ID. The test should run without telephony, set two different ANDROID_ID values, and assert that `getDeviceId` returns different results. That only holds if the shadowed WifiInfo reports the placeholder MAC, and I still need to check that in Robolectric.